StateReducer is still tied to AEM-specific and older web-fragment APIs. Its intent branch hard-casts the target to AemComponentContainerViewModel. Its error branch calls handleWebEffect on BaseWebFragment. It should work against the generic MVI view model and the fragment's intent entry point, so it keeps compiling and dispatching correctly as the web layer is reworked.

StateReducer is a Function1 that switches on a case index and casts its captured target per case. In case 1 it casts the target to AemComponentContainerViewModel, even though the variable is already typed as MviViewModel. It only ever calls sendIntent on it, so the narrower cast adds a dependency and fails for any other MviViewModel. I'll cast to MviViewModel and drop the AEM import; BelvoVioEvent stays.

In case 2 the fragment receives a possibly null Throwable and currently calls handleWebEffect with ShowWebError. BaseWebFragment routes ViewBecameInactive through sendIntent in onDestroyView. Its client wiring now installs StateReducer(2, this) as the errorCallback, so I'll route the error through sendIntent too. A null throwable must still pass straight into ShowWebError. A test should check that a null error and a non-null error both reach the view model as ShowWebError, and that case 1 forwards the event to any MviViewModel.